The icon palette no longer builds against the reminders composition local. That local is now exposed through a getter as a standard provider rather than as a public field with its own lookup-style provide call. The palette should still supply the reminders value for the current activity to its content, next to the viewer, contributions, templates and note style values.

Right now IconPaletteLambda reads NoteRemindersKt.remindersState directly as an o2_2. It then passes the remembered remindersLookup, cast to Function1, through remindersState.a(...) into the array of provided values. The other locals in that array still work as before, for example templatesValue from languageLists.a(...) and BoardPagerKt.LocalNoteStyle.a(...). Only the reminders entry breaks, because the reminders local is now reached through getRemindersState() and typed as ProvidableCompositionLocal.

I'll read it through the getter and provide the remembered object with provides(remindersLookup). The array holds o1_2 elements, so I wrap that result in new o1_2(...), matching templatesValue. I'm not casting to Function1 anymore, because provides takes the value itself. The remember logic stays as it is: it rebuilds only when composer.h(activity) reports a change or the slot is empty. That should be checked, along with any other readers of remindersState. A test should confirm that the content sees the reminders value built for the current activity, and that the value is rebuilt after the activity changes.